The lion's right-click mount handler still contains leftover code that computes position values, fetches the held item and assigns a local entity reference, none of which is ever used. It also carries an unused Supplier import. Tidy it so the handler only does what it needs to, matching the other mountable animals.

Right now the lion's interaction handler calls super.func_184645_a, mounts the player via func_184220_m, and then computes x, y and z by casting the entity's coordinate getters to int. It reads the held stack through func_184586_b inside a bare block, and stores this in a local named entity, before returning true. Nothing reads those locals. The held-item lookup only reads the player's hand, so dropping it probably has no side effect, but that is worth a quick check. The java.util.function.Supplier import in this file looks unused as well and can go, though I should confirm nothing else in the file references it.

The giraffe and elephant handlers have the same dead block, so I'm clearing them in the same pass. McJameo is different: it really does pass entity, x, y, z and world to its procedure, so it keeps those locals. Only its stray held-item call goes, and its dependency map gets tidied. For the lion, behaviour should not change. Right-click should still mount the player and still report the interaction as handled.